Each call to AsyncSharedPreferences.newInstance leaves behind a worker thread that never terminates. Every call permanently adds another idle thread to the process. The single-thread executor used to open the preference file should be released once the instance is created or opening fails.

Right now newInstance creates a single-thread scheduled executor inline, submits a task that calls context.getSharedPreferences and wraps the result in AsyncSharedPreferences, then blocks on get(). Any exception is rethrown as a RuntimeException. Nothing holds a reference to that executor, so nothing ever shuts it down, and its non-daemon worker thread probably stays alive. Callers that create several instances accumulate idle threads.

I'll hold the executor in a local, opener, and call shutdown() in a finally block. That covers both the success path and the case where get() throws. Plain shutdown is enough because get() has already returned or failed by that point, so no pending work needs interrupting. shutdownNow would not gain anything here. Reusing a shared static executor would also avoid the leak, but it changes lifetime semantics more than this needs. A test should check that the executor's thread terminates after newInstance returns, and that a failure is still surfaced as a RuntimeException.